PlayerUtil.isInBlock only looks at one corner of the player's footprint, the block at offset (-0.3, 0, -0.3), so it misses the material when the player overlaps it anywhere else. It should detect the material across the whole footprint, corners, edges and centre.

Right now isInBlock loops x and z from -0.3 while below 0.3 with a step of 1.0. Each loop therefore runs once, and the only block tested is the one at (-0.3, 0, -0.3). A player standing with the material under the centre or the +0.3 side gets false, so any check that relies on this probably misfires. I'll make the step 0.3 and the bound inclusive, which samples -0.3, 0 and 0.3 on each axis, nine points in all. Those values are exact in floating point: -0.3 + 0.3 is exactly 0, 0 + 0.3 is exactly 0.3, and the next value, 0.6, ends the loop. So the inclusive bound does not drop the last sample or add a fourth.

isAllAroundBlock has the same single-sample loop. I'm not changing its behaviour here, and it still needs a separate look. Its comment currently says "Same single sample as isInBlock". That will no longer be true, so I'll rewrite the comment to explain its own one-iteration loop. A test should put the material only under the centre, and only under the +0.3 corner, and expect isInBlock to return true in both cases.